In the stock page K-line test, if a period's chart never loads bars, the test stops with an index-out-of-range error from reading the last bars. That hides which period failed. Each load should fail with a clear message naming the period, and only once enough bars exist to compare.

Right now the test calls AppDriver.waitFor and ignores what it returns. When bars never arrive within 5000 ms, the next line still calls bars.get(bars.size() - 1) for the daily view. In the period loop it reads bars.get(bars.size() - 2) as well. An empty or one-element list then throws an index exception, and the failure says nothing about the cause. There is also a gap in the loop: it waits for bars.size() > 0, but it reads two bars. A single bar passes the wait and still crashes.

The fix is to wrap each waitFor in assertTrue, with a message naming the view ("Ｋ线" or periods[i]). This probably relies on waitFor returning a boolean, which needs a check. For the loop, the condition becomes bars.size() > 1 so the two-bar read is covered. I'm keeping the inline asserts rather than adding a helper, because there are only two call sites. With this, a test failure points to the exact period that loaded too few bars.